On a book's page, the first row of the actions section is labelled "Open". The callback behind that row brings up the book's notes and highlights, so the label does not describe what the row does. Readers who want their annotations do not know to tap "Open", and readers who want to read the book land in the wrong place. The first row should be labelled "Notes & Highlights" and still go through the same callback. The other actions should keep their labels and order: share, download, export when an account is signed in, and remove.

ActionsSection in BookActionMenu draws one settingsCard per action. The first card uses the localized string "Open" and passes onOpen as its click handler. Judging by the call sites, onOpen leads to the book's notes and highlights list. The problem is only the label. Renaming the callback would mean touching every caller for no behavioural gain, so I keep onOpen and swap the string to Strings.localize("Notes & Highlights"). All the other settingsCard arguments stay as they are, including the trailing 32238 mask and the flags. The longer string pushes the call past the line width, so I rewrap it. I also update the doc comment so it says that onOpen opens the notes and highlights list, and that onDelete still belongs to the delete row drawn apart with its confirmation.

The new string needs a localization entry, because Strings.localize probably falls back to the key when no translation exists. Translated builds would then show English until someone adds translations. That fallback behaviour still needs a check.

While I'm in the file, two casts are wrong for the values they touch. The row loop casts the ListIterator from builtRows.listIterator(0) to b3.q_2, although it only calls hasNext and the rest of the iterator API. It should stay a plain ListIterator. The effect call that passes loadValue to n1.r_2.g casts it to dt.d_2, but the value is a BookDetailsLoadLambda, so I cast it to that type. The same cast cleanup happens in other screens. Neither fix changes behaviour.

A UI test should pin down that the first action row reads "Notes & Highlights" and that tapping it invokes onOpen. It should also check that Share and the download, export and remove rows keep their order, with the export row shown only when signedIn is true.